On the publish screen, choosing 拍照 or 从相册选择 from the add-picture dialog, or picking a video from the gallery, does not reliably open the picture picker. It seems to work only if some other screen has opened a picker earlier in the same run. Right after a fresh start it probably fails. All three entries should open the picker every time, however the user arrived at the screen.

In PublishEventAct there are three places that build a PictureSelector request: openCamera with PictureMimeType.ofImage(), openGallery for images (up to 9, preselecting selectList), and openGallery with PictureMimeType.ofVideo() for one video. None of them sets an image engine. PictureSelectionConfig.imageEngine is static, so the picker only has one when another screen's picker has already set it. After a fresh start it is null, and the picker activity probably never starts. I could install an engine once at app start-up. But the other screens apparently set it per call, so I will do the same here. I will chain .imageEngine(GlideEngine.get()) onto each of the three builders, directly after openCamera or openGallery. That keeps every request self-contained and independent of navigation order. I still need to check that GlideEngine.get() in the project's utils package returns a shared instance. The result still comes back through CHOOSE_REQUEST, so the handling in onActivityResult does not change.

The test should tap the grid's add cell, choose a dialog item, and assert that the next started activity belongs to com.luck.picture.lib. It should cover the camera and gallery items in the picture flow and the gallery item in the video flow. Before each tap it must set PictureSelectionConfig.imageEngine to null to simulate a fresh start, and grant camera and storage permissions. It also has to wait more than the picker's 800 ms real-time guard against repeated calls.